The camera lifecycle repository class, which holds the lifecycle cameras per device, is currently named just `a`. That name says nothing about its job, so the scanner's camera setup and the tests that inspect bound use cases are hard to read. It should have a descriptive name, with no change in behaviour.

In the scanner activity's camera start path, I pick a device id: `DeviceContextApi34.getDeviceId(this)` on UPSIDE_DOWN_CAKE and later, otherwise 0. Then, under a lock on `CameraRepositories.REPOSITORIES`, I look up the repository for that key, create and store a new one if none exists, and cast it; after the lock is released I assign it to `core.cameraRepository`. The logic is fine. The problem is that the repository type is called `a`, an unclear name that a reader has to trace to understand. Naming it `LifecycleCameraRepository` says what it is. A comment at each use site would also help, but Java has no type aliases, so renaming the class is the only fix that carries through to the declarations, the `new` call and the cast on the raw map value.

This is a rename only. The key choice, the get-or-create inside `synchronized`, and the assignment to the shared core stay the same. The class itself and every other user probably need the same rename; I still need to check the rest of the project for them. The test helper `boundUseCases` reads `core.cameraRepository` and then `cameras.get(activity)`, so its local variable type must change too. That test is the right check: after the rename it should compile and still report the use cases bound to the activity's camera, which shows behaviour is unchanged.